When a book's cover image can't be loaded, tapping the WeChat or Moments share button in the e-book landscape detail screen does nothing. The share silently never happens. Sharing should still go through, using the app logo as the thumbnail, so users aren't left with a dead button.

Both share handlers in EBookDetailLandscapeActivity load the cover with Glide into a CustomTarget. Only onResourceReady builds the UMWeb thumb and calls startShare. onLoadFailed isn't overridden, so a bad URL or network error ends the flow with no share and no feedback. Other share screens have the same gap, and I'm fixing them all the same way.

The smallest fix is to override onLoadFailed in each target and have it call onResourceReady with a bitmap decoded from R.mipmap.ic_logo and a null transition. The existing thumb, description and startShare path then runs unchanged, with no duplicated share code. onResourceReady probably doesn't touch the transition, but I should confirm it accepts null. onLoadCleared stays empty. A test should point the cover URL at something unreachable and check that startShare still fires for both WEIXIN and the other target, with the logo as the thumbnail.